The Settings tab test only checks that the signed-in user's card and the settings rows appear. It never checks that the tab shows its own "Settings" title. A regression that drops the heading would go unnoticed, so the test should also require the title.

UserSettingsJobTest opens the Settings tab through SettingsTab.open(home) and reads what the first screen renders with FirstScreen.shownTexts(). It asserts that "Ada Lovelace" is present. It then scrolls to each of the help/about, privacy and advanced rows. The screen's heading is never checked, so a layout that loses the title would still pass. I want the test to pin the title as part of what this tab must show.

The smallest fix is one more membership check on the same shownTexts result, using home.getString(R.string.settings). Going through the resource rather than a literal keeps the check tied to whatever the string resource holds. I check it against the initial shown texts rather than with scrollTo, because a title should be visible without scrolling. The failure message reuses shown.toString(), like the name check, so a failure lists what was actually on screen. I'll also update the class doc comment to mention the title. No production code needs to change for this.